The control-input API uses names that disagree: the interface uses generic value names, while callers ask for roll, pitch, yaw and collective, or for axis-suffixed variants. Everything should use one flight-control vocabulary, roll, pitch, yaw and throttle, so readers and callers agree on what each input means.

On each frame with an active effect and a non-null `source`, this controller sends four integers to `activeEffect.updateValues`. Each is an axis read from `source`, multiplied by 100 and truncated. The fourth comes from `getCollective`. `source` is set on scene change through `scene.getBody().getControlAxes()`, and only when both the scene and its body are non-null. That naming does not match the `ControlAxes` interface. The interface exposes primary, secondary, tertiary and radius values. `TrailEffect` asks for `getPitchAxis` and similar. So there are three vocabularies for the same four inputs. I am settling on roll, pitch, yaw and throttle, and on `getControls()` for the body accessor. A mapping layer would keep every name alive, so I rename the names themselves.

The fourth channel becomes `getThrottle`, with the same ×100 truncation. `IndicatorController` and `TrailEffect` need the same renames. The listener setter becomes `addListener`, but it still just replaces the single `listener` field, and every caller of the old name needs updating. A test should pin down that the four values passed match roll, pitch, yaw and throttle scaled by 100 and truncated. It should also check that a null body leaves `source` unchanged.